Switching a group node between its centered-port layout and its directional (input/output stub) layout loses connections. When going to the centered layout, some links on a port with several links are left behind. When going back to the directional layout, links on the center ports are not carried over, because brand-new plain ports replace them. Toggling the layout should keep every link attached, on the matching input or output side. The recreated directional ports should be the proper group input/output kinds, placed at the usual stub offset.

In the branch that moves links onto the center ports, the code walks the first port of each port group by index, counting up from 0 to getNumLinks(). Each pass calls setToPort or setFromPort on the link, which probably detaches it from the old port's list. The list then shrinks under the loop and entries get skipped. So with two or more links, roughly every other link stays on a port that is about to be discarded. Walking the index down from getNumLinks() - 1 to 0 avoids this, since removing the current entry never moves the ones still ahead of it. I prefer this to copying the list first: it is cheap and needs no change to how PFDPort stores its links.

The branch that rebuilds the directional groups makes each group with a bare new PFDPort(). It never moves the center ports' links, and it never sets a port offset. I'll create a PFDGroupInputPort and a PFDGroupOutputPort and keep references to them. Each group gets its port plus setPortOffset(stubOffset). Then I'll move links from inputCenterPort and outputCenterPort onto them, again walking down. The center ports may be null if they were never created, so each move is guarded with a null check.

Whether removing the old center-port primitives further down runs into any remaining link references still needs a look. A test should connect several links to one port and toggle the layout both ways. It should then check that every link ends on the new port on the correct side and that the old ports have none left.